The keyword-search GraphQL interfaces are moving out of their single enclosing FetchKeywordSearchResultsGraphQLInterfaces container and into standalone top-level types in the same protocol package. The entity carousel user specification still refers to the keyword-search module fragment and module result edge as members of that container, so it will stop compiling once the split happens. It needs to build against the standalone types with its carousel output unchanged.

Right now buildModules in EntityCarouselUserSpecification takes a FetchKeywordSearchResultsGraphQLInterfaces.KeywordSearchModuleFragment. It reads model.getResults().getEdges() into a list of ModuleResultEdge and adds every edge's node user entity to an ImmutableList.Builder in edge order. Both fragment and edge are reached as members of the container, through one import of FetchKeywordSearchResultsGraphQLInterfaces. The protocol package now holds these as separate top-level interfaces, and the results type behind getResults() returns its edges as the standalone edge type. So I import FetchKeywordSearchResultsGraphQLInterfaces$KeywordSearchModuleFragment and FetchKeywordSearchResultsGraphQLInterfaces$ModuleResultEdge directly and use them in the parameter, the edges variable and the loop. The names with the dollar sign look unusual, but they are the real type names, so qualifying them through the old container will not resolve. I could keep a shim inside the container instead, but the central entity, stories, users and other module specifications are all moving to the direct types, and one consistent form is simpler.

Nothing else should change. An empty edge list still gives a carousel with an empty user list. A null user entity still makes the builder throw NullPointerException. A test should build a fragment with several edges and check that the users come out in edge order, and that an empty edge list produces an empty carousel. Other callers of the old nested names probably still need a search.